An OData service built with rsbDataServices can only answer through entity scripts that handle the SQL they are handed themselves. Today they can log it, but nothing runs it against a real database. I want a service to point at a database through a `connection` attribute on the rsbDataServices call, and an entity script to pass the SQL it receives to a `dbQuery` call that executes it. That way an entity backed by, say, a SQLite table supports create, read, update and delete, plus $count, $skip, $inlinecount, $filter and $select, without hand-written SQL.

As far as I can tell, the OData layer behind rsbDataServices turns each request into SQL and hands it to the entity script. The existing log.rsd fixture shows this: a POST to odata.rsc/log produces "INSERT INTO [log] (file) VALUES (@p0)" with parameter b.log, and the script only writes that line to a file. Nothing runs the statement. So an entity cannot be backed by a real table. The service has no notion of which database it serves, and scripts have no operation that runs the generated SQL and returns rows as OData entries.

I plan to let the rsbDataServices call take a `connection` attribute. In the test it names a SQLite file, people.db, in the app directory. I also plan a `dbQuery` operation that entity scripts call with the request's OData input. Keeping the connection on the service call means every entity script in that service shares one database, and a script stays a short declaration of columns plus a single call. The alternative is to give each script its own connection attribute or its own hand-built SQL. That would repeat configuration and throw away the SQL the OData layer already generates. The connection string probably needs resolving relative to the app directory. The generated SQL uses bracket-quoted table names and @p-style parameters, so dbQuery has to bind those parameters in a form SQLite accepts. I still need to check how the SQLite driver treats bracketed identifiers. dbQuery also has to turn result columns into output items that match the script's declared outputs.

There are several edge cases. An INSERT with no id has to let SQLite assign the INTEGER PRIMARY KEY, and still answer 201. $count must return a bare number. With $skip=1 and $inlinecount=allpages, the count has to reflect all rows (3) while the page drops the first row. PUT on people(2) and DELETE on people(3) depend on the key column, marked iskey, being used in the WHERE clause. $select=name must leave out the id property in the response, and $filter=id gt 1 must reach the database as a real predicate. The SQLite JDBC driver has to be on the test classpath, and probably on the runtime one too.

The test creates the people table up front and posts three names, expecting 201 each. It then checks that $count is "3" and that the skipped, inline-counted feed has a count of 3, leaves out Ann and includes Cy. After an update and a delete, it checks that the filtered and selected feed shows only Bea and no id element. That pins down both the SQL translation and its actual execution end to end.